The share screen's WeChat friends, WeChat Moments and Weibo buttons should go through the same share flow that the new coupon-sharing utility uses. That way every entry point that shares through Umeng behaves the same way, and the share screen does not stay on an older path.

Right now ShareActivity's click handler calls ShareHelper.share with the entry from ShareHelper.shareMediaList that matches the tapped row: index 0 for WeChat friends, 1 for Moments and 2 for Weibo. The new ShareUtil class routes its WeChat, Moments and Sina shares through ShareHelper.share2 instead. If the activity keeps calling share, the app has two different Umeng share behaviours. I switch all three cases to share2 and keep the same list indices and the same default branch. I don't touch the platform mapping here, but I should check that shareMediaList still lists WEIXIN, WEIXIN_CIRCLE and SINA in that order, since ShareUtil names those constants directly.

I keep the old share method rather than deleting it, because other callers probably still use it and I still need to check for them. A test should pin down that each of the three rows calls share2 with the right media constant, and that an unmatched view id still falls through to default and does nothing.